The dialogs reach into the view layout through inconsistent member names. The document is exposed as hclDoc, and resource strings come through resourceManager, resourceHelper or hclUtil depending on the dialog. The view layout now offers a single document accessor and a single app object for resource strings. The advanced data filter dialog must use them so it keeps compiling and showing the right error text.

In the advanced data filter dialog's OK path, the code takes the HclDoc from main.mHclViewLayout.hclDoc. It clears the undo stack through that document. For result 123 it reads the SSERROR_INVALID_COPY_RANGE_ADFILTER text through mHclViewLayout.resourceManager. Result 74 takes its message from the Android resources instead, and that branch does not touch the layout. The layout is being consolidated: the document member becomes doc, and resource-string lookup moves onto app. The sibling dialogs (smart table, rename sheet, cell property) get the same rename, and they currently use three different helper names for what is the same lookup.

My change here is just the two member references. I am keeping the existing behaviour, including the undo stack being cleared before validation, since that is what the comment in the code describes. I still need to confirm that app.getResourceString resolves the same key the same way the old helper did. A test should check that result 123 still shows the ADFILTER copy-range message and that result 74 still shows the invalid-reference text.